In VideoRssFeed, the integer handed to getFeedRequest and passed on to YouTubeJsonRequest and the parent request is called `page`, but it is really the number of items to fetch. The misleading name invites callers and maintainers to pass a page index. The parameter should be named for what it means.

Right now getFeedRequest in VideoRssFeed takes an int named `page`. For the YOUTUBE_JSON file type it builds a YouTubeJsonRequest with that value, wraps the listener and sets a QuavaRenRetryPolicy. For every other file type it hands the value to super.getFeedRequest. The value is treated as a count of items, probably a result limit, and not a page number. So the name `page` misleads anyone reading or calling this override. I want to rename it to `count` in the signature and at both places it is passed on. Behaviour stays the same: the same value goes to the same constructors, and the file-type branch, retry policy and listener wrapping are untouched.

This is a rename only, so nothing else has to change for the code to compile. Java parameter names are not part of the override contract. Still, the parent's declaration in RssFeed and the YouTubeJsonRequest constructor probably use their own names, and those need a look so the naming matches across them. Callers should also be checked to confirm they pass an item count. There is no new behaviour to test, but a test could pin down that the value given to getFeedRequest reaches YouTubeJsonRequest unchanged for the JSON type.